Several click and animation listeners copy their own fields into local variables and then call Objects.requireNonNull on them before doing any work. This is boilerplate that adds noise and an extra import. The listeners should read their fields directly, with click behaviour unchanged.

In ItemClickListener.onClick, the field `adapter` is copied into a local of the same name and passed to Objects.requireNonNull. Then the position is read from the holder with getAdapterPosition, and adapter.itemClickListener is used. The local hides the field without adding anything. The null check has no practical effect, because the next dereference of `adapter` throws the same NullPointerException anyway. I plan to delete both the local and the check and let the code read `this.adapter` implicitly. The `holder` local and the click-time position lookup stay as they are. With that gone, the java.util.Objects import becomes unused and goes too.

The same pattern appears in sibling listeners such as ItemLongClickListener, DeleteClickHandler, ItemClickHandler, LockScreenClickListener, OverlayUpdateListener, AodLightHolder and DismissClickListener, so I'll clean them up the same way. Where the local had a different name, as with `holder` for the activity, `eyeCareOverlay` and `owner$this`, the references have to switch to the field name. The check in ItemLongClickListener guards `activity`, which does not reach the same dereference, so its later use still needs a look. A test should confirm that a click still forwards the current adapter position to the item click listener.